Backing out of the geotag screen can crash the app. This happens when the user taps Send or time sync and presses Back while the camera connection is still being set up. It also happens after a busy, write-protected-card or cannot-send dialog has appeared, because the screen still thinks that action is in progress. Separately, the screen's binding to the GPS log service is sometimes never released when the screen stops, so bindings can pile up across visits. Back should cancel cleanly in every state, and each successful bind should be matched by an unbind.

The cancel path is the method that sets stopRequested and then branches on pendingAction. For ACTION_SYNC_TIME it calls syncProgress.cancel(); for ACTION_SEND_GPS it calls sendProgress.cancel(). Both calls assume the progress dialog already exists. When Send has just been tapped and the camera connection is still being made, pendingAction is already set but the dialog probably is not, so the call hits a null. The cancel itself still matters: cameraController.stopSession() or gpsLogger.cancelSending() has to run either way. So I null-check each progress dialog and leave the rest of the branch as it is.

A second cause feeds the same crash. In the result handling, the early returns for a busy camera (dialog 9), a write-protected card (dialog 10) and a state where sending is impossible (dialog 11) show the dialog and leave pendingAction as it was. The same goes for the frameType 1 and 0 branches in the other handler. The screen keeps treating the aborted action as pending, and a later Back walks into the cancel branch for an operation that never started. I reset pendingAction to 0 wherever one of these dialogs ends the action. The null checks alone would stop the crash, but a stale pendingAction would still cause a needless stopSession or cancelSending, so both fixes are needed.

On binding, onStart calls bindService and logs only when it fails. onStop unbinds only when serviceMessenger is non-null. The messenger is set in the connect callback and cleared in onServiceDisconnected. That means a bind that succeeded but has not connected yet, or one whose service process died, is never unbound, and the next onStart binds again. Android keeps a successful bind active until unbindService is called, whatever the connection state. So I store the return value of bindService in a field, unbind in onStop whenever that field is true, and then clear it. The comment in GeotagServiceConnection.onServiceDisconnected also has to change. It should no longer say that clearing the messenger stops the unbind; it should say only the messenger is cleared and the binding stays until onStop.

For tests, the key one opens the activity with GPS enabled, sets pendingAction to 2 with no progress dialog created, calls postUpdate, and asserts that stopRequested is true without an exception. It would also be worth checking that pendingAction returns to 0 after a write-protected or busy result, and that an activity stopped before the service connects still unbinds.